When finishing a pickup order, the dialog asking for the 4-digit pickup code closes as soon as the user submits anything, even a code of the wrong length. The user then has to find the order and open the dialog again. This happens from the orders list, from search, and from the scanner. The dialog should stay open until a 4-digit code completes the order or the user taps 取消.

The dialog titled "请输入4位取货码来完成" is built the same way in three places: OrdersFragment, SearchActivity and ScannerActivity. Each uses MaterialDialog with an input callback and a 取消 negative button. Autodismiss is left at its default, so the library closes the dialog on any button press, whatever the input callback decides about the code. A wrong-length entry therefore quietly throws the dialog away. I could try to block the positive button based on input length, but turning off autoDismiss in all three builders is the smallest consistent fix. The dialog's lifetime then belongs to our own callbacks.

With autoDismiss off, the 取消 button must dismiss the dialog explicitly. OrdersFragment and SearchActivity need a new onNegative handler that does this. ScannerActivity already has a negative callback that resumes the camera preview, so it only needs the dismiss call added. I still need to check that each success path in the input callbacks dismisses or leaves the screen on its own. The test should cover all three entry points. A 3- or 5-digit code must leave the dialog showing. 取消 must close it. A 4-digit code must finish the order, shown by the toast, by the scanner finishing, and by the order's status becoming 4.